When a user switches music tabs while a list request is still loading, the late reply is filed under the newly selected tab. That tab shows the wrong songs and gets the wrong paging cursor. Each reply should stay with the tab that requested it, and pending work should stop when the screen's view model goes away.

The response handler already knows the tab it fetched for (`tabId`), and it uses that value for the no-music placeholder and for `tabEndFlags`. But it writes the list into `musicListsByTab[currentTabId]` and the cursor into `nextCursors[currentTabId]`, and it always posts to `currentMusicList`. If the user switched tabs mid-request, the old tab's results overwrite the new tab's data and show up on screen. The `!!` can also throw if `currentTabId` has no entry yet. I'll store everything under `tabId`, creating the LiveData with `getOrPut` so a missing entry doesn't crash. I'll update `currentMusicList` only when `tabId == currentTabId`, so a stale reply is cached but never shown.

The `disposables` container is never cleared, so replies can arrive after the view model is gone. Overriding `onCleared` to clear it fixes that. A test should request tab A, switch to tab B, and then deliver A's reply. It should check that A's list and cursor are filled, that B's entries are unchanged, and that the visible list is not updated.